The flight info list crashes when a flight's airline id has no matching Airline row, because the code always reads the first query result. The row should still show its title, price and status text, and the logo should appear only when a matching airline exists.

Right now, when the adapter binds a flight row, it queries Airline rows for the flight's airline id and adds them all to `airlines`. It then calls `GlobalFunction.loadPlaceholderImage` with `airlines.get(0).getLogo()`. If the query returns nothing, `get(0)` throws on the empty list. The title, price and status setters come after that call, so none of them run and the list fails on that row.

I'll guard only the logo load with an `airlines.isEmpty()` check and leave the text setters unconditional, so a flight with no matching airline still shows its name, etd and date. I'm not inventing a fallback logo. What the thumbnail shows when no image is loaded depends on the view's own default or on any earlier binding of a recycled holder, and I should look at that separately.

A test should bind a flight whose airline id matches nothing and check two things: no exception is thrown, and the three text views are filled. A second test should confirm that a matching airline still gets its logo loaded.